The generated view-binding classes mark `inflate` and `bind` as `@Nullable`. These methods should never hand back null, so callers are pushed into pointless null checks and warnings, especially from Kotlin. Every binding class should declare a non-null result, consistently.

In this binding, the one-argument `inflate` delegates to the three-argument one, which ends in `bind(inflate)`, and `bind` looks up the required children in a fixed order. When several views are missing, that order decides which id gets reported. All three methods are annotated `@Nullable`, so every caller has to treat the result as possibly null. The binding classes elsewhere carry the same annotation on `bind`, so the fix is the same one-word swap to `@NonNull` across all of them, not a special case here.

Before I commit, I want to confirm that the failure path in `bind` ends by raising an error that names the missing id, rather than returning null. Several doc comments in other bindings still say null is returned at the first missing view. Those comments probably need rewording so they do not contradict the new contract. The parameter annotations stay as they are. A test should inflate each layout and assert a non-null binding. A second test should call `bind` on a root that lacks a required child and expect the error, not null.